The hot-user ranking list shows the wrong medals. The second-place user gets the third-place medal, and the third-place user gets the second-place medal. Each of the top three users should show the medal for their own rank. Otherwise the leaderboard reads wrong.

In NoteSquareHotUserAdapter, the medal image on ranking_image is picked by a nested ternary on helper.getAdapterPosition(). Position 0 maps to ic_note_ranking_user_first. Position 1, though, maps to ic_note_ranking_user_third, and every later position falls through to ic_note_ranking_user_second. Visibility is set separately with setVisible, true only for positions up to 2, so just the first three rows show a medal. As a result, positions 1 and 2 have their drawables swapped. The fix is to swap the two branches so position 1 gets the second-place drawable and the fallback gets the third-place one.

I am keeping the ternary and the setVisible call as they are. Rows past index 2 still have an image set, but it stays hidden and keeps its space for alignment. Swapping the branches is the smallest correct change. A test should bind positions 0, 1 and 2 and check that each gets the first, second and third drawable, and check that position 3 is not visible.